In the launch screen, onCreate first copies the App object into a local variable and then reaches the ads through it. The progress loop also names its delay value before using it once. Both forms read as indirection that has no purpose. The code should read directly, with the behavior left exactly as it is.

Right now onCreate assigns App to a local `app` and then reaches openAd, interstitialAd, connectAd and homeAd through that alias. Since App is referenced as an object, the alias and App are the same instance, so the copy adds nothing. I still keep a local `openAd`, because it is used twice, once to set onLoaded and once to call setEnabled. The other ads are used once each, so I call them through App directly. The order of calls stays the same: open ad callback and enable, interstitial enable, connect ad preload only when VpnState.isConnected() is false, then home ad preload.

In onStart the loop stores `delayTime` and then passes it straight to delay. I inline the expression. It is still read fresh on every pass, so once onLoaded sets isFastMode the remaining steps still drop from 100 ms to 20 ms. No test should need to change. Launch behavior should stay the same, which I would check by hand.